Every time the item grid schedules its delayed action, it creates a new non-daemon Timer that is never cancelled. Each Timer keeps its own thread alive, so threads pile up for as long as the app runs. The image editor's delayed frame refresh has the same leak. Also, switching between menu modes clears the slot-2 views but leaves the old entries in rightToggles, so stale toggles from earlier modes build up. Idle threads and leftover toggles should not outlive what they belong to.

Right now the grid method builds a TimerTask, then creates a new Timer(false) and schedules the task once after 400 ms. Nothing ever cancels that Timer. A Timer's thread stays alive waiting for more work, and because it is non-daemon it also holds the process open, so each call leaves one more idle thread behind. ImageActionListener has the same pattern with its 300 ms refresh task. Separately, each menuMode branch calls slot2Container.removeAllViews(), and all but the SMS branch then call addSlot2 several times, but rightToggles keeps whatever the earlier mode put into it. It probably ends up holding toggles whose views are no longer in the container.

For the timers, the smallest fix is to create the Timer before the task, make it final so the anonymous class can capture it, and call cancel() as the first thing in run(). Cancelling from inside the task is allowed: the task that is running finishes, and no further tasks run, so the thread can exit. I could reuse one shared Timer or move to a Handler on the UI thread, since the work is posted back there anyway. That would be a bigger change, though, and I want to keep the current delay and behaviour. The task still posts its click and visibility changes back to the UI thread as before. Calling cancel() before that posting does not affect it, because cancel does not interrupt the running task.

For the toggles, I clear rightToggles right after removeAllViews in all four mode branches, so the list matches the views that addSlot2 rebuilds. I still need to check whether any other code that rebuilds slot 2 needs the same treatment. A test should check two things: the live thread count stays flat after many grid refreshes and rotations, and after switching modes rightToggles holds only the current mode's toggles.